ThemeActivity builds the intents that open the theme manager's detail screen with the action written as a hard-coded "android.intent.action.VIEW" string in two places. It should use the framework's standard view action constant, which ThemeDetailActivity already uses, so behaviour stays unchanged.

ThemeActivity has two nearly identical blocks. Each calls initializedThemeData, builds the theme APK path from Utils.THEME_PATH and the file name, creates an Intent with the action as a raw string literal, sets the data and the "application/mtz" type, and targets ThemeResourceDetailActivity. One targets the "com.android.thememanager" package, the other "com.miui.mihome2". The literal equals Intent.ACTION_VIEW, so nothing is broken at runtime. The issue is consistency: ThemeDetailActivity already calls setAction(Intent.ACTION_VIEW), and a string literal can hold a typo the compiler won't catch.

I replace both literals with Intent.ACTION_VIEW and leave the data, type, class names and try blocks as they are. I could factor the two blocks into one helper, but they differ in the target package, and that refactor goes past this cleanup. In ThemeDetailActivity I rename the unclear local intent3 to intent. A test only needs to check that each built intent still carries the VIEW action, the mtz type and the same component.